The binding class for the edit-person fragment implements an interface called `a_2` and finds its child views through `b_2.a`. Both names are unclear, and they tie the class to something other than the standard androidx view binding library. Code that expects a normal `ViewBinding` cannot take this class, and it no longer matches the sibling fragment bindings, which are moving to the standard library.

I want the class to follow the standard view binding contract while binding exactly as it does now. The same twelve ids must be required, checked in the same order, with the same view types.

Today `FragmentEditPersonBinding` implements `a_2`, and its `bind` method looks up each child with `b_2.a(id, rootView)`. There are twelve ids, checked in alphabetical order, from `blurryBg` through `thirdDash`. After each lookup the code checks for null and, if the view is missing, breaks out to the `missingId` label. Because the checks run in order, only the first missing id in that order ends up reported. Three of the ids are checked but never reach the constructor; `expStep2` and `guidelineEnd` are two of them. They still have to exist in the layout. Several lookups also cast the result, for example to `TextView`, `RecyclerView`, `Guideline`, or `ProgressBar` for `thirdDash`.

The problem is not how the lookups behave. It is what they depend on. `a_2` and `b_2` are unclear names that mean nothing to a reader, and the class cannot be passed where a `ViewBinding` is expected. The neighbouring bindings are getting the same treatment. `FragmentStepTwoBinding` is moving off `RootBinding` and `ChildViews.findById`. `FragmentSelectSkinBinding` and `FragmentSelectGenderBinding` already implement `ViewBinding` but still call `ViewBindings.a`. Fixing this one class alone would leave the set inconsistent.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and use `ViewBindings.findChildViewById` for every lookup. I could keep `a_2` and make it extend the library interface, but that only puts a layer between this class and the standard contract. The other bindings are dropping their local helpers, so I will do the same here.

The risky detail is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. The two arguments have different types, an int and a `View`, so getting them the wrong way round should be a compile error rather than a silent bug. I will still check every call.

Everything else in `bind` stays as it is:
- the alphabetical order of the checks;
- the explicit casts;
- the null checks and the `missingId` break;
- the checked-only ids, which must still be looked up because removing them would quietly loosen what layouts are accepted.

The `ViewBinding` interface requires a `getRoot` method returning a `View`. I still need to confirm that the existing root accessor has that shape, because I don't yet know what `a_2` declared.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath. The sibling bindings already import it, so that is probably already true, but I will check the build file. The other bindings that still use local helpers should move in the same pass. Any callers that typed a variable as `a_2` will need to switch to `ViewBinding` or to the concrete class, and I need to search for those usages. Once nothing references `a_2` and `b_2`, they may become unused, which is worth checking afterwards.

The tests should pin down the behaviour that must not change:
- Binding a layout that has all twelve ids with the right types succeeds.
- The returned object is a `ViewBinding` whose root is the `ConstraintLayout`.
- Removing `expStep2` or `guidelineEnd` still makes `bind` throw, even though neither reaches the constructor.
- When two ids are missing, the exception names the one that comes first alphabetically.
- Replacing `thirdDash` with a plain `View` still fails the `ProgressBar` cast.